When a meeting is created with recipients chosen by department, sending is not repeatable. After the first attempt, for example one that fails or is sent again, the stored department selection has been replaced by the user ids it resolved to. A later send then resolves the wrong thing, so it can reach the wrong people or none at all. Every send should resolve the recipients from the user's original department choice and reach the same people. Sending by person should behave exactly as it does now.

When the receiver type is "1", the submit path treats `receiverList` as a comma-separated set of department ids. It queries `xxy_oa_contacts` for the distinct `user_id` values whose `dep_id` is in that set, filtered by this web user's id as `objectid` and by the type "people_type". It then writes the user ids back into `receiverList` and strips the trailing comma. `receiverList` is assigned here without being declared, so it is probably a field that holds the selection from the picker. The first submit therefore destroys the department ids. A second submit in the same screen feeds user ids into the `dep_id` lookup, which probably matches nothing or the wrong rows.

The fix is to stop writing back into the selection. I will resolve the user ids into a local string that starts as a copy of `receiverList`, and leave the field alone. For type "1" the `HttpURL.getCreateMeeting` call gets the local value. For other types it keeps getting `receiverList`, as it does now. I am choosing a ternary at the call site rather than passing the local for every type because the type "2" branch, which handles a selection containing "-1", has its own handling of `receiverList` that I am not changing here. Routing only type "1" through the local means that branch's behaviour cannot shift by accident. I could restore the field after the request instead, but restoring depends on every callback path and is easy to miss. A local copy needs none of that.

Edge cases keep their current meaning. If no users match, the local string stays empty, `TextUtils.isEmpty` sends "", and this now happens on every attempt rather than only the first. The `departmentId` argument for type "1" is computed separately and is unaffected. The trailing-comma trim still turns "7,9," into "7,9". Whether type "2" has the same overwrite problem when it expands "-1" still needs a look. I will leave it for a separate change so this one stays narrow.

Separately, the comment in the title `TextWatcher` says only the `setText` call re-enters the watcher. The `s.delete` call re-enters it too. That re-entry is harmless because the text is then at most `num` long, and its pass leaves `selectionEnd` at the cursor after the deletion. That matters because `tempSelection` is read from `selectionEnd` right after the delete. I will correct the comment without changing the logic.

A test should select a department, submit twice, and check that both requests carry the same resolved user-id list and that `receiverList` still holds the department ids afterwards. It should also cover a department with no matching users giving "" on both attempts, and check that a type "2" submission sends exactly what it sends today.